The sub-comment presenter exposes four click streams, but their declared event types do not match the binder subjects they return. The completion stream claims to carry feedback events while the binder's iron-fans clicks are plain Unit signals, and the like stream is typed as Unit. The code does not compile cleanly, and subscribers cannot trust what each stream carries. Each stream should carry the binder's events at their real types, in the same order the parent-comment presenter uses.

Right now SubCommentPresenter maps its streams like this. getActionStream returns getUserClicks as CommentUserClick. getCompletionStream returns getSyteLixClicks typed as FeedbackEvent. getFeedbackStream returns getParentCommentClicks as NoteFeedAction. getUpdateStream returns getLikeClicks typed as Unit. SubCommentBinder declares syteLixClicks as BehaviorSubject<Unit> and likeClicks as BehaviorSubject<CommentLikeClick>, so two of those return types are simply wrong. The parent-comment click subject is being retyped to NoteFeedAction.

I could fix only the two bad types and leave the mapping alone. But ParentCommentPresenter is being aligned to a fixed order: the first stream gets parent-comment clicks, the second gets like clicks, the third gets user clicks, and the fourth gets the Unit label clicks. Consumers that handle both comment kinds will probably expect the same slot to mean the same thing. So I reorder the sub-comment streams to match. getActionStream takes getParentCommentClicks as NoteFeedAction, getFeedbackStream takes getLikeClicks as CommentLikeClick, getUpdateStream takes getUserClicks as CommentUserClick, and getCompletionStream becomes Unit. CommentLikeClick has to come from app.common.matrix.feed.comment.event, the package the binder uses. The FeedbackEvent import goes away, and I update the Javadoc so each comment names what its stream carries.

Reordering changes what each accessor emits, so every subscriber of these four methods needs a look. Those subscribers are probably in the note-detail controller or DI wiring, and a handler that used to get user clicks from getActionStream now gets NoteFeedAction. A test should push one event into each binder subject and assert that it arrives on the matching presenter stream. It should also check that the Unit iron-fans clicks come out on getCompletionStream.